Several spots in the stage drawing and stage message code carry casts that do nothing, which clutters the code and sets off redundant-cast warnings. I want them cleaned up so the code reads plainly, with drawing and message lookup behaving exactly as they do now.

In drawBStage, the width and height of the Dimension are cast to int before being stored in sx and sy. Those fields are already ints, so the casts are no-ops. The later fillRect call casts sx and sy to int again, even though both are declared int. getStageMessage casts the result of stageMessages.get(new Byte(type)) to String. That cast is probably redundant because the map looks generically typed with String values, but I still need to check its declaration. If the map turns out to be raw, dropping the cast would break compilation.

None of this changes behaviour. The fill still covers 0,0 to sx,sy. Lookup still returns null for a type that has no entry. I'm leaving the new Byte boxing alone, because this pass is only about casts. The same kind of cleanup applies in the neighbouring classes too, such as the short cast passed to writeShort and the byte casts passed to setAction. A test should check that stage messages still round-trip by type and that a missing type gives null. The build should also come out without redundant-cast warnings in these spots.